When a contact is turned into participant info, the name, email and department come out blank, so people show up without identifying details. Also, contacts that are logically the same hash differently, which breaks hash-based sets and maps. Both should reflect the contact's actual data.

Right now getContactInfo builds a ParticipantModel with the account and sipNumber, but it hard-codes empty strings for name, email and department. Anything that displays participants built this way loses those details. The fix is to pass getName(), getEmail() and getDeptName() through and to update the comment to match. If any getter can return null, the ParticipantModel setters probably need a check for how they treat null values compared with empty strings.

hashCode only delegates to super.hashCode(), which is probably identity-based. If equals compares fields, two equal contacts would produce different hashes, which breaks HashSet and HashMap. I'll hash account, mobileNumber, name and sipNumber with Objects.hash. I still need to check that equals compares exactly these fields: hashing a field that equals ignores would break the contract. Objects.hash copes with null fields. Tests should check that two field-equal contacts give equal hashes and that getContactInfo carries over name, email and department.